The profile screen and several other tab-based screens call the immersion-bar and sliding-tab libraries through short, unclear method names such as `O`, `F`, `u`, `v` and `k`. These calls should use the libraries' real public API, so the code builds against them and stays readable.

In `ProfileBaseActivity`, `applyImmersionBar` calls `ImmersionBar.with(this).O(...).F()`. The tab setup calls `tabLayout.u(viewPager, tabTitles)`, which passes the title list directly. These names don't say what they do, and they probably won't resolve against the published `ImmersionBar` and `com.flyco.tablayout.SlidingTabLayout` APIs. Those APIs expose `navigationBarColor(...)`, `init()` and `setViewPager(ViewPager, String[])`. I'm mapping each call to the named method with the same role. `O` takes the colour resource, so it becomes `navigationBarColor`. `F` ends the chain, so it becomes `init`. `u` and `v` both bind the pager to the tabs, so both become `setViewPager`. Because `setViewPager` takes a `String[]`, the title list needs `toArray(new String[0])`. I'm not adding a helper overload that accepts a list; a direct conversion at each call site is simpler.

The same substitution is needed everywhere: `DataFragment`, the zone fragments, `CommunityHomeFragment`, `HomeInformationFragment`, `MainInformationFragment`, `MaterialExpertListActivity` and `AnchorZoneFragment`. In `InfoZoneFragment`, `k()` becomes `notifyDataSetChanged()`. Some files also need their `OnTabSelectListener` import pointed at `com.flyco.tablayout.listener`, and their `LoginHelper` imports moved to `helper`. The order stays the same: `setCurrentTab(0)` still runs after binding, so index 0 must exist. A test should check that the tab count and titles match the list after binding, and that the first tab is selected.